The collage activity tests leave two interactions unchecked. The swap test proves that dragging a photo onto another cell exchanges them, but nothing checks that a drag which starts and ends in the same cell pans that cell's photo and leaves the cell's content in place. The cell-editing test returns from the tool panel and stops there, so no test shows that picking and applying a filter actually replaces the photo in that cell. Both are core behaviours users rely on, and regressions in either would go unnoticed. Cover both in the existing tests.

The swap test in PhotoCollageActivityTest drives raw touches through the collage. It drags from one cell's centre to another's and asserts that the centre colours swap. The opposite case is not covered: a drag that ends inside the cell where it began. That is the path that should pan the photo instead of swapping, and if the swap logic grows to treat any drag as a swap, nothing would fail. I will read cell 1's matrix values before and after a down, move and up offset by 20 pixels horizontally, all inside bounds(1). Then I will assert that MTRANS_X grew by about 20, with a 0.5 tolerance to absorb float rounding, and that centreColor(1) is still COLORS[1]. That shows the photo moved but stayed in its own cell. An offset of 20 should stay within the cell for any reasonable test layout, but I should confirm that bounds(1) is wide enough.

The editing test ends by pressing back and checking that the collage is visible again. I will extend it to do a real filter round trip. I keep a reference to cell 1's current bitmap, tap the cell, and open the first tool item, which I expect is the filter tool. Then I tap the first entry in filter_list and wait until the filter_preview image holds a different bitmap. Reading that preview needs IgnoreRecycleImageView's bitmap field, so I add the import. After pressing filter_apply, I wait for the cell's bitmap reference to change.

Filtering probably runs off the main thread, so every step uses waitFor rather than asserting straight away. Reference inequality is enough to detect the swap. To prove the pixels actually changed, I also assert that the centre colour is no longer COLORS[1], and that the collage is visible again afterwards. I still need to check that filter position 0 really changes a solid colour and is not an identity filter.